The screen setup code calls the stage and the input system through short, unclear method names such as N, W, d0().n, b and a. These are hard to read and do not match the libGDX API they belong to. They should use the library's own method names, with the same behaviour as today.

Right now Screen drives its stage with calls whose meaning I can only guess from context. setStageColor passes ActorUtils.getScale() to stage.N, act calls stage.W, resizeStage calls n(width, height) on whatever d0() returns, and createStage ends with Gdx.input.b(stage) and Gdx.input.a(true). From the arguments these map to act(float), draw(), getViewport().update(int, int), setInputProcessor and setCatchBackKey. I use those names and keep each call's arguments and order as they are, so only the names change. For update I keep the two-argument form and do not add the centerCamera overload, since adding it could move the camera. The stage.O calls that add the three layers are not part of this pass.

The same kind of renaming is needed elsewhere. GameApp.handleBackKey becomes isKeyJustPressed, and LanguageManager uses JsonReader.parse and readString. Other call sites probably need a look too. To check it, the project must compile against libGDX. Resizing the window should still update the viewport, and the back or Escape key should still be caught rather than closing the app.